The order filter screen has two problems. First, when one of the three distribution options (all, distributed, not distributed) is chosen, the other two change their icons but keep their old selected state internally. Later taps can then act as if several options are selected at once. Second, resetting the filter sets both date fields to a fixed date, 2015-04-13, which is wrong on any other day. After a reset, the start date should be one month before the current date and the end date should be the current date.

Each distribution ImageView (iv_all, iv_distribute, iv_nodistribute) stores its selected state in its tag, using 0 or 1. When one of them is tapped while its tag is 0, its tag becomes 1 and all three icons are redrawn: filtrate5 for the chosen one and filtrate4 for the other two. The tags of the other two are never cleared, though. If the user picks "all" and then "distributed", iv_all still has tag 1 while showing the unselected icon. The next tap on iv_all goes down the tag-1 branch instead of selecting it, and any code that reads the tags to build the query will probably see two options as active. The fix is for each of the three tag-0 branches to set the other two tags to 0, so the tags always match the icons. I am changing only the tags. The drawables were already correct.

The reset routine hard-codes "2015-04-13" for both tv_start and tv_end. The comment there points to the calendar read in init(). I will compute the values from that calendar field. The end date is today's date. The start date comes from a clone of the calendar moved back one month. The clone matters because calling add on calendar itself would change the shared instance that other code may rely on. The month needs the +1 offset. Calendar.add clamps the day for short months, for example March 31 becomes February 28 or 29. Month and day are not zero-padded. I still need to check that this matches how init() formats the same labels and how the dates are parsed later.

Tests should cover three things. Selecting each option in turn leaves exactly one tag at 1. Tapping an option that was deselected earlier selects it again. A reset shows a start date one month before today and an end date of today.